In the queue list, rows for direct queues can show a missing icon or dimmed text after scrolling. This happens because recycled views keep the hidden or faded state left behind by an earlier row. Each direct row should always appear fully visible with its icon, whatever row the view was reused from.

The adapter reuses row views. Other branches in getView, such as a placeholder or offline and group queue handling, probably hide mIcon or lower the alpha of the text views. The direct-queue branch hides mColor and calls queue.setOnline(true) to present the queue as online. It never resets mIcon visibility or the alpha on qName, mName, mIP and mDirect, so a recycled view keeps whatever state the earlier row set. The existing comment already undoes the placeholder's disabling, which shows that reset-on-bind is the pattern here.

I'll set mIcon to VISIBLE right after binding the name, so every row starts from that state and later branches can still hide it. Inside the direct branch I'll restore alpha to 1.0 on the four text views, since those rows always look online. I still need to check whether the non-direct branches set alpha explicitly for both states. A test should bind an offline or dimmed row, then reuse that view for a direct queue, and check that the alpha is 1 and the icon is visible.